The bottom sheet effect in CleanerUiUtils builds its remembered analytics-logging job by instantiating a class-style job from the junk UI package. The junk UI package now exposes this logging as a top-level suspend function. This call site has to use that form so the sheet's analytics effect still compiles and runs.

Right now the remembered effect is created as new AnalyticsLogJob(context, sheetStateRememberSheetState2, function0, null), a constructed job object taking a trailing null. It is recomputed when composer.changed reports a change in context or the sheet state, when onBackBits equals 32, or when nothing has been remembered yet, and is stored with updateRememberedValue. The logging now lives as a top-level suspend function on AnalyticsLogJobKt, so the constructor form is probably no longer available. I replace the object with a two-argument suspend lambda taking scope and continuation. It forwards context, the sheet state, function0 cast to Function0, and the continuation to AnalyticsLogJobKt.analyticsLogJob. The scope argument is ignored, as the function does not need it.

The remember and invalidation logic stays exactly as is. Only the value's shape changes, and the effect stays keyed on Unit as the comment says. The import switches to AnalyticsLogJobKt. I still need to check that the effect launcher accepts a SuspendFunction2 of this shape. A test should check that opening the sheet still triggers the analytics call once, and again only when context or the sheet state changes.